BaseViewTag still imports the old library module's R class and its Logger. The rest of the code is being moved onto the shared core logging utility and the app's own resources. This file has to follow so it compiles against the new module layout and its warnings, debug messages and errors keep reaching logcat with the same tags and text. Behaviour should not change.

Right now BaseViewTag takes its tag id from the library's R.id.baseViewTagID. It logs through Logger.warn, Logger.debug and Logger.error. The warnings fire when the view or owner is null in unregisterLifecycle. The debug message fires after the observer is removed. The error fires when the try block throws, for example because the cast to LifecycleObserver fails. Other callers such as BaseActivity and the photo provider are switching to com.melnerio.core.utils.LogUtils, so this class should use it too. It also needs R from com.melnerio.app. I need to confirm that baseViewTagID is actually defined in the app resources before relying on that import.

LogUtils offers exactly the methods this class needs. warn and debug take an Object tag and a message with varargs. error has an overload taking a Throwable that appends the stack trace. Since the tag passed is the String "BaseViewTag", it is used as is, so the tags stay the same. One thing to watch: with no extra arguments the message is not run through String.format, so literal text is safe. The exception call should resolve to the Throwable overload rather than the varargs one. I would rather switch the calls and keep the messages than write a local wrapper around the logger.

A test should check that a null view or a null owner returns early with a warning, and that a view which is not a LifecycleObserver is logged with its stack trace.